When a banner bid is prepared for a render request, the bid currently goes out under the app id instead of the ad slot named in the render request. Slot-specific bidding config and reporting therefore break. The bid should carry the render request's own slot, and a test should catch this from now on.

Right now BannerBidLambda builds its BidRequest with appId in the first position, which is where the ad slot belongs. It takes only the sizes from renderRequest and passes gpid under the "gpid" key. So Rennovia.prepareBid probably looks up slot config under the app's id rather than something like "top". It may fail, or it may pick up the wrong slot. The fix is to pass renderRequest.adSlot in place of appId. The comment also needs updating so it says the slot and the sizes both come from the render request. The format stays Banner, and gpid stays as it is. I am not adding a separate slot parameter to the lambda, because the render request already carries the slot and a second source could drift from it.

The test belongs in PrepareBidTest. It initializes the SDK with the prebid stub and builds a RenderRequest with adSlot "top", adUnitId "/1/top", Banner format and a 320x50 size. It runs BannerBidLambda(APP, request, "/1/top_1") and checks that the result succeeds. It then asserts that the single bid request the stub receives has adSlot "top". This would fail under the old code, where the slot would have been APP.